SessionTest, which sits outside the home test package, opens the ask screen (AddProblemActivity) but hands it back with no time chosen. Its tests should start from an ask screen where 即问 is already picked, the same state the home tests reach. The dialog-driving steps should not be copied a second time.

The home test helper Session is a package-private final class. Its static pickTime(AddProblemActivity, int) is also package-private. It clicks timeSelectLayout, takes the latest dialog from ShadowDialog, finds the first NumberPicker in its decor view and sets the index, where 0 is 即问. SessionTest imports from com.cydetro.jiwen.home, so it probably lives in another package and cannot reach this helper. Its builder returns the activity straight from Robolectric.buildActivity(...).setup().get(), with no time selected.

I could copy the picker steps into SessionTest, but then two copies of the dialog lookup would have to stay in sync. Instead I make the class and pickTime public. The private constructor stays as it is, and I widen nothing else that SessionTest does not need. In SessionTest's builder I then call Session.pickTime(ask, 0) before returning. That call opens the time dialog itself before taking the latest one shown, so it has to run after setup. The tests should then run against a screen with 即问 chosen.